The upload callback that turns a list of log entries into an upload payload is hard to read and review. It leans on short, unclear member names for the message builders and for the message base type, so it is hard to see where a builder copies its message before a write, where it finishes building, and how a byte value becomes bytes. The same pattern recurs in account-info, size-change and sealed-keyset code. I want these call sites to use descriptive names in line with usual protobuf-lite naming, with the payloads produced staying exactly the same.

Today the callback casts its value to a List of log entries and fills three builders. One is a string list, one a bytes list, and one a string list of timestamps that gets one timestamp per entry. In raw-bytes mode each entry value goes into the bytes list as is. Otherwise the value is Base64-encoded with flag 0. It then wraps the chosen list in a TypedValue, with case 7 for bytes and case 6 for strings, under the key "entry", and wraps the timestamps as case 6 under "confidential_compute_event_time". The named values go into an UploadPayload with presence bit 1. An EntryStats holding entries.size() goes in with bit 2, then the default format is set. handler.result is assigned before the payload is serialized.

None of that logic is in doubt. The trouble is that each step reads through opaque names. The builder's message is reached as `a`, the copy-before-write step is `K()`, finishing a builder is `I()`, turning the entry's byte value into an array is `C()`, and the list default is typed as `lhi`. A reader has to already know what these mean to check that every direct field write, such as `entryValue.value`, `valueCase`, `presenceBits` or `entryCount`, sits behind the mutability guard. So I want to rename them to `instance`, `copyOnWrite()`, `build()`, `toByteArray()` and `GeneratedMessageLite`. These are the names anyone used to protobuf-lite builders will recognise.

The repeated guard-then-cast-then-write blocks suggest folding them into small helpers, for example a setter per TypedValue case. I am not doing that here. Pulling the writes into helpers would reorder how and when copyOnWrite runs compared with each write, and it would mix a structural change into what should be a pure rename. Keeping the shape untouched means the new code can be checked by looking at it: same guards, same casts, same field writes, same order.

The edge cases are all about keeping behaviour identical. An empty entry list must still produce a payload with empty lists and a count of 0. The `getClass()` null checks after the list, values and stats builds stay where they are. The Base64 call has to keep getting the same byte array it got from `C()`, which probably means `toByteArray()` on the entry's byte value is just the same method under a clearer name. I need to confirm that on the declaring type. The result still has to be set before `toByteArray()` on the payload, because a later next() on the handler depends on it.

A rename only works if the declarations agree. The builder types used here and elsewhere (MessageBuilder, ArrayHolder, ProtoBuilder) and the message base type probably need to expose `instance`, `copyOnWrite()` and `build()` under those names. The other users have to move at the same time: AccountInfoUtil, SendSizeChangeCoroutine, and SealedMemoryUtil, which also has an empty extension registry and a ByteString factory with similarly unclear names. I still need to search the project for any remaining callers of the old names so nothing is left half-renamed.

A test should build payloads from a fixed list of entries with timestamps in both raw-bytes and Base64 modes. It should check the value case (7 or 6) under "entry", that the timestamp list lines up with the entries by index, that the count equals the list size including 0 for an empty list, and that presence bits 1 and 2 are both set. Comparing the serialized bytes against the same checks run on the current code would show that the rename changes no output.